The Robolectric tests match handler messages against bare numbers such as 2014 and 2046. A reader cannot tell which action those numbers mean. If the action codes are ever renumbered, the tests will silently wait on the wrong message. The tests should refer to the action codes by their meaningful names.

In ManualnputInfoActivityTest, the callback on the handler passed to ChildrenLogic sets saved[0] when msg.what equals 2014. The test then calls saveRateChildDetails and waits on that flag. JZListActivityTest does the same thing with 2046 after delBatch. These literals presumably duplicate the success codes in Constants, SAVE_RATE_CHILD_DETAILS_URL_ACTION_SUCCESS and DEL_BATCH_URL_ACTION_SUCCESS. I still need to confirm that each one currently holds exactly that value, so the tests keep the same behaviour. If the constants drift away from the literals, waitFor would never see its message and the test would hang or time out without making the cause clear.

Referencing the constants is better than leaving a comment beside each number, because the test then stays tied to the production code. Each file needs an import of com.veldanix.nbjzl.utils.Constants. Apart from that, the saveRateChildDetails arguments, the delBatch arguments and the waiting logic stay as they are. The tests should keep asserting that the matching success message arrives. Failure codes should not count.